Several app tests need to pull a PullToRefreshListView with fake touches. One asks for the next page by pulling up at the bottom. Another asks for a refresh by pulling down at the top. Today each test writes its own MotionEvent sequence. BrandTest has a private pullUp, StartTest inlines one with different coordinates, and nothing can pull down yet. CouponTest now needs a pull-down, to check that a failed load ends and that a reload then works. The wanted outcome is one shared way for any test to pull a list up or down. It should also fail clearly when the gesture does not actually engage.

The shared test host already holds helpers such as text and settle, so it is the natural home for the gesture. BrandTest's private pullUp does four things. It selects the last row, settles, and dispatches DOWN at y 400 and MOVE to y 100. It then asserts that the view's second child (getChildAt(1), probably the footer indicator) is visible before sending UP. StartTest does the same inline, but without the visibility check, with y 300 to 100 and x 10. I will move BrandTest's version over and generalise it. A private pull will take the row to select and the start and end y. pullUp selects getCount() - 1 and moves 400 to 100. pullDown selects 0 and moves 100 to 400.

The visibility check is the part worth keeping, because it stops a test from passing when the gesture never triggered a refresh. When pulling down, the indicator is probably the header. That header seems to sit inside the refreshable ListView as its first child, so I check getRefreshableView().getChildAt(0). When pulling up, I keep checking getChildAt(1) on the outer view. The direction is read from whether fromY is less than toY. I will use JUnit's Assert directly, since the host is not a test class.

BrandTest and StartTest then call AppHost.pullUp and drop their SystemClock and MotionEvent imports. StartTest's switch to 400 to 100 should still clear the pull threshold, but that needs checking. CouponTest uses pullDown after the server restarts. It should show that isRefreshing becomes false again and that a page of 8 rows loads.